In the snake target calculation in GameField, the boolean that chooses between cos and sin for each axis is called `swap`. It is true exactly when no swap happens, in quadrants 0 and 2. That misleads anyone reading or changing the code. The name should say what the condition means, and behaviour must stay the same.

The code sets `swap` to true when `angle / 90` is 0 or 2. In that case targetX uses Engine.cos(rest) and targetY uses Engine.sin(rest). The comment above says quadrants 0 and 2 use cos for x and sin for y, and that quadrants 1 and 3 are the ones that swap. So the flag is true in the unswapped case, which reads backwards. One option is to keep a `swap` name and flip both the condition and the ternaries, but that touches the logic on the same lines and risks inverting it by mistake. Renaming the flag to `evenQuadrant` keeps the condition and the ternary branches exactly as they are. It only makes the name match what is tested.

The flag is a local, and its only uses are the two target assignments, so nothing else has to change. The rounding with +5 and the integer divide by 10 stay untouched. A test, if one exists, should check that targetX and targetY for headings in each quadrant are identical before and after the rename.